This power selection fragment no longer fits the screen base classes. They now take the view-state and view-action types as generic parameters, and the Compose hook is called renderState. The fragment factory no longer takes type arguments. The fragment should compile and behave like its sibling screens again.

Today AirConditioningPowerSelectionFragment extends a raw ScopedViewFragment and overrides a Composable named Content(viewState, callback). Its companion object is ParcelableArgFragmentFactory<Void, AirConditioningPowerSelectionFragment>. Several of the other screens now use ScopedViewFragment<ViewState, BaseScreenView2>, override renderState, and pass only the id and constructor reference to ParcelableArgFragmentFactory. So this fragment probably no longer compiles against the shared base: Content overrides nothing, and the factory's type arguments no longer fit.

The fix mirrors the siblings. I parameterise the base with ViewState and BaseScreenView2, the types the render hook already receives. I rename Content to renderState with the same parameters and body. I drop the factory's type arguments and keep the id 1. The screen takes no arguments, so the Void argument type only matters in the KDoc, which may need rewording. It is worth checking whether createViewModel still matches the base's signature. The casts inside the render body still fail at runtime on other types. A compile check plus a screen render test would confirm the change.